PositionView and the classes around it call Kotlin's Intrinsics runtime through short, opaque names such as Intrinsics.b. Readers cannot tell what these checks do, and the code is harder to maintain. The parameter null-checks should use their real, self-describing names, and their behaviour should stay the same.

In PositionView, setBgColor and the constructor that takes context and attrs guard their arguments with Intrinsics.b(value, "name"). From the call pattern this is the non-null parameter check, but the name says nothing about that. The same opaque form shows up across the app. MainActivity extends d_2 and overrides b, UpgradeForResultFragment implements h_2 and calls f.t.b.a and Intrinsics.a, and DownloadCache uses Intrinsics.b too. I want every one of these replaced with the real API name: checkNotNullParameter, FlutterActivity with configureFlutterEngine, LifecycleObserver, ArraysKt.contains and throwNpe.

In this file the change is only a rename, one call for one. The argument order, the name strings and the rest of both methods stay as they are. setBgColor still assigns bgColor, calls initPaints and calls postInvalidate. I am not wrapping the checks in a helper or dropping them. They keep the null contract that Kotlin callers rely on. The main risk is the Kotlin stdlib version on the classpath. It needs to provide checkNotNullParameter, and that still needs checking. A test should confirm that passing null to setBgColor still throws, and that the build links against these names.